Converting a TYPE_INT_BGR image to raw bytes gives four components at 32 bits per pixel. The extra leading byte is always zero, because that image type has no alpha. BGR images should come out as three components at 24 bits, with one byte per colour, so that consumers of the bytes see a normal colour image.

Today setBGR sets nComp to 4 and bps to 32 and allocates dim*4 bytes. It copies each int of the DataBufferInt highest byte first, starting at bits 24 to 31. For TYPE_INT_BGR the int is laid out as 0x00BBGGRR, so that top byte is always empty padding. Every pixel therefore starts with a meaningless zero, and the component count is wrong. The fix is to drop that byte, set nComp to 3 and bps to 24, and size the buffer at dim*3. I keep the direct copy from the raster rather than calling getRGB per pixel, because it already yields B, G, R in order.

A test should build a small TYPE_INT_BGR image and call setRGB(0, 0, 0x112233). It should assert that nComp is 3 and that pBytes is 0x33, 0x22, 0x11 followed by zeros for the untouched pixel. That also pins the byte order and shows that no padding byte slips back in.